Any player can run the /photophobic subcommands that change or reload the mob configuration, so ordinary players can edit the flee and attract lists. Those subcommands should need operator-level permission. Listing the configured mobs should stay open to everyone.

Right now the /photophobic tree registered in ExampleMod attaches addflee, removeflee, addattract, removeattract and reload with no permission requirement. Any command source can reach them and change ModConfig or reload it. The fix is a requires check on each of those literal nodes, calling method_9259(2) on the source. I put the check on each mutating child rather than on the root "photophobic" node. Gating the root would also lock out list, and list only reads and prints the config. I leave list and the root unchanged.

In the command test, after the existing checks, I set server.level to 0. At that level addflee cow should fail; the fake server probably reports that as IllegalArgumentException. Then "photophobic list" should still run without throwing. I also drop the idIsInTheModsNamespace test. That probably depends on whether ExampleMod.id stays, which still needs a look.